The search-address screen (SearchAddressLinesActivity) wires each of its eight clickable views through a helper, `l_2.g`, whose name says nothing about what it does. The history and collect tabs, search, swap, add, and the three clear icons all go through it. Anyone reading or changing the click handling has to guess what it does. Several other screens use the same pattern. These views should be bound with the standard, readable RxBinding click API. The current behaviour must stay the same: repeat taps within 500 ms are ignored, and subscriptions end with the activity.

Today, in the setup method of SearchAddressLinesActivity, each of eight views goes through the same chain: mHistTv, mCollectTv, mSearchTv, mZCloseIv, mCloseIv, mChangeIv, mAddTv and mTuCloseIv. The view is passed to `l_2.g`, the resulting stream goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, and it is composed with `RxLifecycleUtils.bindToLifecycle` on the activity. It is then subscribed to a dedicated consumer such as ShowHistoryTabState, SearchLinesConfirmConsumer or SwapSearchAddresses. The comment above the block says the throttle turns a double tap into one action and the lifecycle binding disposes the subscription with the activity. The only obscure piece is `l_2.g`, imported from `e.q.a`. From how it is used, it clearly produces a click Observable for a view, but the name gives no hint of that.

The fix is to call `RxView.clicks` from `com.jakewharton.rxbinding3.view` directly and drop the `e.q.a.l_2` import. I keep the rest of each chain exactly as it is: the 500 ms throttle, the lifecycle compose and the same consumer instances. The goal is readability, not a change in behaviour. CarActivity, InformationCompleteFragment, PactExpireFragment, PactSigningFragment and PayeeManagementActivity get the same swap. Those other screens also move their event-handler annotations from `k_2` to `org.greenrobot.eventbus.Subscribe`. In this activity I only touch the click bindings and leave everything else alone.

I could wrap the repeated chain in a small helper that takes a view and a consumer, since the eight statements differ only in those two arguments. I'm not doing that here. A helper would be one more project-specific name to learn, which is the very problem with `l_2.g`. The other screens are being converted to the same inline form, and keeping them identical makes the sweep easy to review.

There are a few things I need to check. RxBinding3's `clicks` emits Kotlin `Unit`. Each consumer class must accept that type, or a supertype such as Object, or the file won't compile. I should look at the generic parameters of these eight consumers and change any that expect a different type. `RxView.clicks` installs the view's OnClickListener, and a view has only one. If anything else in this activity sets a click listener on these views, the two would override each other, so I'll search for that. RxBinding also checks that it is subscribed on the main thread. That holds here, since binding happens during activity setup, but it is worth keeping in mind. Finally, the rxbinding3 artifact probably has to be declared in the module's build file if it isn't already. I need to confirm that before relying on the import.

The throttle values stay the same in this file: 500 and milliseconds for every view. The lifecycle binding still casts `this` to Lifecycleable, so disposal timing is unchanged.

A test should pin down the behaviour the comment promises. Two taps on, for example, mSearchTv less than 500 ms apart should call the consumer once. A tap after the window should call it again. After the activity is destroyed, a tap should reach nothing. A simple check that each of the eight views still routes to its own consumer guards against mixing up the views and consumers while editing these near-identical statements.